Widgets and the config definitions that carry a keyed parameter block (opcode 249: requirement sets, param definitions, widget definitions and widgets) each store those parameters in the generic node table. We want all of them to keep their parameters in the same keyed cache table type, so one table type handles parameter storage everywhere. Behaviour must not change: a missing block or a missing key still returns the caller's default, string and int parameters still decode as before, and several 249 blocks still fill one table. Reading a parameter more than once must keep returning the stored value.

Today `Widget.params` is a `NodeTable`. It stays null until a 249 block is decoded. Each of the four decode sites creates it once, sizing it with `CharFilter.tableSize(count, …)`, and later blocks add into the same table. The getters return `defaultValue` when `params` is null. Otherwise they call `findNode(id)` and cast the result to `ObjectNode` for strings or `IntValueNode` for ints. The int value comes from multiplying `storedValue` by -1305247723, and a null node falls back to the default.

`RequirementSet`, `ParamDefinition` and `WidgetDefinition` move their params tables to the cache table type in the same change. If `Widget` stayed on `NodeTable`, parameter storage would be split across two table types for the same kind of data. So I change the field type, the four constructions and every lookup to the cache table's keyed lookup, `takeByKey`. The capacity calculation, null checks, casts, fallbacks and the int multiplier stay exactly as they are. I considered keeping `NodeTable` in `Widget` and converting at the boundaries, but that adds a second code path for the same data and nothing gains from it.

The name `takeByKey` worries me. If it unlinks the node it returns, the first read would succeed and every later read would quietly return the default. Before relying on it I need to check its implementation and confirm it is a plain lookup. I also need to check the insert calls inside the decode loops. Those bodies sit below the construction sites, so I must confirm they use a method the cache table actually has and that it keys the same way `findNode` expects. Any other code that iterates or reads `params` directly, in these four classes or elsewhere, also needs a look so it compiles against the new type.

A test should decode a widget whose 249 block holds one string and one int parameter. It should then read each one twice and expect the same value both times, with the int coming back through the multiplier. It should confirm that an absent key returns the default, that a widget with no 249 block returns the default, and that two 249 blocks end up in one table holding keys from both.